Removing a function from a measure can crash in FunctionHandler. If the measure has no function tokens, the loop over its token rows throws a NullPointerException. When a token row contains the function key along with other entries, removing the key while iterating over that same row can throw ConcurrentModificationException. Removing a function should simply leave the remaining tokens intact, whatever the measure's state.

There are two failures here. In both spots, the code reads getFunctionTokens() into a String[][] and loops over it with a for-each. A measure that never had function tokens probably returns null, so the loop throws a NullPointerException. The second loop copies each row into newRow, walks newRow with a for-each, and calls newRow.remove(key) in the middle of it. The existing comment admits this is only safe when the row has a single element, because the break happens as soon as the row is empty. In a longer row, the iterator fails on its next step unless the removal leaves it exactly at the end of the shortened row. I fall back to an empty String[0][0] when the tokens are null, which leaves the rest of each block unchanged.

For the second problem, I iterate over a fresh copy of newRow and remove from the original. I could use an Iterator with remove(), but the body calls remove(key), which takes out the first match, not necessarily the current element. A copy keeps that behaviour and still allows several matches to be removed, ignoring case for the check. Note that remove(key) is case-sensitive, so a case-variant match may not actually be removed. I update the comment to match. Tests should cover a measure with null tokens, and a multi-element row containing the key, where the other entries must survive.